The account management and soft token screens had their activity classes renamed, and the remittance repository moved to a new package. The app's main Dagger component still refers to the old class names and the old package, so the build fails. I want the component to refer to the current classes. The account management screen, the soft token screen, the remittance repository and the PridaTec fragment should keep getting the same dependencies as before. These are core banking screens, and until this is fixed nothing ships.

Today `DaggerAppComponent` imports `AccountManagementActivity` and `SoftTokenActivity` and uses them in four places:
- the private helpers `injectAccountManagement` and `injectSoftToken`;
- the public overrides `injectAccountManagementMembers` and `injectSoftTokenMembers`.

Each helper passes the instance and `AppPreferencesFactory.provide()` to the matching injector. For account management that is `ActivityInjector.injectHelper`; for soft token it is `SoftTokenActivityInjector.injectDependency`. The component also imports `RemittanceRepository` from `remittancedata`. All three names are now stale. The screens are now `BaseAccountActivity` and `SoftTokenBaseActivity`, and the repository lives in `app.remittance.data`. Other files already use the new names, for example the injector interfaces that take `BaseAccountActivity` and `SoftTokenBaseActivity`.

The fix is to retype these methods rather than add new ones. I keep the public method names `injectAccountManagementMembers` and `injectSoftTokenMembers` and change only their parameter types. The bodies still do the same thing: call the same injector with the same preferences. I could add separate overloads for the new types and leave the old ones in place. That would not compile, because the old classes no longer exist, and it would also leave two entry points for one screen. The remittance change is only an import: the simple name `RemittanceRepository` stays, so code in this file that uses it should not need to change.

I am also renaming the private helper `injectPridaTecFragment` to `injectPridaTecFragmentInstance` and pointing `injectPridaTecFragmentMembers` at it. The fragment component now implements a different set of interfaces, such as `app.hilt.fragment.FragmentInjector` and `app.hilt.FragmentComponentInjector`. One of them probably declares a public `injectPridaTecFragment(PridaTecFragment)`. A private method with the same signature would then fail to compile as weaker access. I still need to confirm which interface declares it. Either way, the new name avoids the clash, and the helper body stays the same: `FragmentComponentInjector.setComponent` with the preferences.

Several other places still need a look:
- The interfaces that declare `injectAccountManagementMembers` and `injectSoftTokenMembers` must take the new parameter types, or these `@Override` annotations will not compile.
- `ActivityInjector.injectHelper` and `SoftTokenActivityInjector.injectDependency` must accept the renamed types.
- The new interfaces declare `injectBaseAccountActivity` and `injectSoftTokenBaseActivity`. The component presumably has to implement these somewhere. I need to check whether that happens elsewhere in this class or in a related generated class. Otherwise the abstract methods stay unimplemented.
- Every other reference to the old activity names or the `remittancedata` package, anywhere in the project, should be searched for and updated.

Edge cases:
- Because the parameters now take the base classes, any subclasses of `BaseAccountActivity` or `SoftTokenBaseActivity` will also be accepted by these injectors. That seems to be the intent of the renames, but I should check that no subclass expects extra injection that the base-type call does not provide.
- Because the public override names do not change, callers that invoke them by name keep working once their argument types line up.

For testing, the first bar is that the app module compiles against the renamed classes. After that, I want three checks:
- Launching the account management screen results in the preferences dependency being injected.
- The same holds for the soft token screen.
- The PridaTec fragment gets its component set through `injectPridaTecFragmentMembers`.

A small test that calls each public inject method on an instance and asserts the field is populated would lock in both the retyping and the helper rename.